The good-comments list casts its comment title container to LinearLayout only to apply the theme background color. Changing that layout to another view type would crash the list at runtime. Theming should work for any view type, so layouts can change freely.

In getView of GoodCommentsListItemAdapter, I look up R.id.layoutCommentTitle on convertView, cast it to LinearLayout, and pass it to SkinThemeUtil.setBackgroundColor with "R.color.good_comment_title". Setting a background color needs nothing beyond the View API, so the cast adds no value. It ties the adapter to the XML's container type, and any change there becomes a ClassCastException. Keeping the cast and just being careful with the layout would still leave that trap, so I would rather drop the assumption.

I need to check that SkinThemeUtil.setBackgroundColor takes a plain View, and widen its parameter if it does not. Then I can pass the findViewById result directly and remove the unused LinearLayout import. BaseTabActivity.initTheme has the same casts on root_layout, headerLayout and headerSplitterLayout, so those go too. A null lookup reaches the helper as null, just as it does now, because casting null does not throw. A test should check that the title background still gets the themed color, and that a non-LinearLayout container no longer crashes the adapter.